When a live channel fails to load because of an entitlement or playback error, the error title and description are saved into the ad id and program id fields. This corrupts real ad and program data and makes the code confusing. Error text should live in its own place.

Today the authorization error path in ContentLoadEventHandler writes errorDescription into programId, but only when no ad is loading. The playback error path writes errorTitle into adId and errorDescription into programId. The live player fragment then reads adId and programId back as the error title and subtitle. So anything else that reads those fields could take an error string for a real identifier. A later real value could also replace the error text. Reusing the fields also hides what the code means. I'll give LivePlayerData two nullable strings, errorTitle and errorMessage, and write to them instead. The guard on getLoadingAd stays in place, so ad-time entitlement errors are still not stored.

The other pieces must move together. The fragment needs to read the new fields. clearPlaybackSelection in the view model must also reset them, so a stale error does not show after a new selection. The existing "not carried" test waits on and asserts programId. It should instead pin that the provider's description lands in errorMessage.